GeqSelectPreference and its sibling preference rows implement an interface named t_2 and override methods named a() and e(). Nobody can tell what these hooks control. They should be readable names that say what they do: disable the row's press animation and its dialog.

Today GeqSelectPreference implements preference.dialog.t_2 and overrides a() and e(), both returning false. From the sibling rows and the new base interface, a() is the hook for whether the row plays its touch (press) animation. This 3 x 3 grid hosts its own clickable RecyclerView, so it turns that off. e() decides whether the row opens a dialog, and here it also returns false. The single letters give no hint of this, so anyone reading the row has to guess.

I'm renaming the interface to ExtendedDialogCallbacks and the two methods to isTouchAnimationEnabled and isDialogEnabled. The behaviour stays exactly the same: both still return false. A simple comment on a() would not be enough, because the names are part of a shared interface. BoseEffectSelectPreference and GeqPreference have to move in the same step, or their @Override annotations will stop compiling. The hosting list code that calls these hooks probably needs the same renames, and I still need to check it. A test should confirm the grid still reports no touch animation and no dialog.